This dialog class imports Unit from the app's own package, so it uses a project-local Unit type instead of Kotlin's standard kotlin.Unit. Kotlin-side helpers like ViewExtKt probably expect the standard types, so it should use Kotlin's Unit to stay compatible.

The share-location bottom-sheet dialog imports Unit from soldaro.phone.tracker.family.locator.gps.location.parentalcontrol. Other classes in the same code base import Function0, Function1, Lambda, Intrinsics and Unit from that app package too, and they are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Any callback here that returns the local Unit probably won't match a Kotlin lambda type coming from ViewExtKt or the base dialog classes. The types should be the standard ones throughout.

In this file only Unit is involved, so I replace that one import with kotlin.Unit and leave the rest alone. Keeping the local class and converting between the two would spread the mismatch, not fix it. The project-local Unit, Function0 and others may become unused and removable later, but other files still need checking first. A build of the dialog, plus a check that its click listeners still fire, is the real test.